The email-verification screen passes Material Snackbar duration constants into InAppToast, so screens stay tied to the Material Snackbar API instead of InAppToast's own duration settings. Its durations are also the wrong way round. When loading the profile or sending the verification email fails, the error disappears after a while and is easy to miss. The "verification link has been sent" success message stays up indefinitely. Errors on this screen should stay until the user acts on them, and the success confirmation should clear by itself.

Right now VerifyEmailActivity imports com.google.android.material.snackbar.Snackbar only to pass its duration constants to InAppToast.make. The profile-load failure and the send-validation failure both use Snackbar.LENGTH_LONG. The success message after sendItemValidation uses Snackbar.LENGTH_INDEFINITE. That is backwards for this screen: a failure the user has to retry can vanish unnoticed, while a plain confirmation stays on screen.

I switch every call to InAppToast's own LENGTH_LONG and LENGTH_INDEFINITE and drop the Snackbar import. This is the same move I'm making in SoapFollowUpFragment, SoapPatientReminderFragment, SummaryNotesFragment and LandingActivity, where the Snackbar and BaseTransientBottomBar imports also go away. Keeping the Snackbar constants would have been a smaller edit, but it leaves a dependency the call sites don't otherwise need. It also only works while InAppToast maps its durations onto Snackbar's values, which probably still deserves a check. On this screen I also swap the durations: both failure toasts become LENGTH_INDEFINITE and the success toast becomes LENGTH_LONG. The other screens move their validation and error toasts from indefinite to LENGTH_LONG, so this is a per-screen choice, not one blanket rule.

An indefinite error is only acceptable if the user can dismiss it or if it gets replaced. I still need to check how InAppToast handles dismissal for indefinite toasts, and what happens when a retry fails again and a second toast is shown. Any remaining callers that pass Snackbar or BaseTransientBottomBar constants should be found and converted too. A test should confirm that each failure path shows an indefinite toast, the success path shows a long toast with the formatted email, and the message texts stay the same.